The loading view's logo animation is wired through an untyped composition listener and a thin composition-loading wrapper. It also calls start and stop helpers whose names are unclear. The view should load its Lottie composition with Lottie's own factory and handle the result with a typed listener. On load and whenever the view becomes visible again, it should play from the halfway frame.

Right now CompositionResultHandler implements the raw LottieListener, so onResult takes an Object, and each branch casts it before use. For kind 1 the handler sets the composition on the TGTGLoadingView. It sets RESTART repeat mode, an infinite repeat count and the loading_bg background, moves progress to 0.5f, and then calls startLoadingAnimation. The view itself uses the f() and e() helpers in its visibility handling. I want the handler to declare LottieListener<LottieComposition> so onResult receives the composition directly.

For the kind-1 branch I'll call Lottie's resumeAnimation instead of the custom helper. resumeAnimation continues from the current progress, so the setProgress(0.5f) just before it still decides the start frame. playAnimation probably would not keep that midpoint, which is why I'm not using it. The comment moves to "resumes from there". In the view, the load goes through LottieCompositionFactory.fromAsset, and visibility uses resumeAnimation and pauseAnimation. I should still check whether startLoadingAnimation has other callers before dropping it. A test should check that after load and after becoming VISIBLE the animation runs from 0.5 and loops, and that GONE or INVISIBLE pauses it.